In the PTL report list adapter, the local variables that hold the parsed client-billed, vendor-billed and profit/loss totals have confusing names. They repeat the view-field style with a "tv" prefix, misspell "vendor" as "Vender", and double up words as in "ProfitLossProfitLoss". This makes the binding code harder to read and review. The names should plainly say what each value is, and the behaviour and displayed output must stay exactly as they are now.

In onBindViewHolder the adapter parses three string totals with Double.parseDouble: getTotalClientBill, getTotalVendorBill and getAproxProffitAndLoss. It stores them in locals named tvClientBilled, tvVenderBilled and tvProfitLossProfitLoss. Later it casts each to int and sets the result as text on client_Billed, Vendor_Billed and p_L. The "tv" prefix suggests these are TextViews, but they are doubles. One name carries a misspelling and another repeats itself. I am renaming them to clientBilled, vendorBilled and profitLoss. That is only a local rename, so the two places that use each name, the parse and the setText call, are all I touch.

I am leaving the holder field names (p_L, Vendor_Billed, client_Billed) and the getter names, including getAproxProffitAndLoss, as they are. Renaming those would reach the ViewHolder and the model class and widen the change for no gain here. totalweight already reads fine, so it stays. Parsing and the int truncation stay the same, including the existing exceptions on null or non-numeric input, which the surrounding comments describe. No test should change. An existing bind test, if there is one, should still show the same truncated integers, negative profit/loss included.